The hybrid request handlers implement a custom three-argument callback interface, Responder, with a write method, even though it is just a three-argument function. Kotlin callers cannot hand lambdas or standard function types to the listener interfaces, and the extra interface duplicates the standard library. Handlers should be ordinary three-argument functions.

Today AppValueHandler extends getDistributionPoint and implements Responder. Its write(Object, Object, Object) casts its arguments to HybridResult, String and ValueType and echoes the stored request's key next to the value and its type. Responder has the same shape as Kotlin's Function3. Because of that, the listener interfaces (ResultCallback.onWrite, LocationHandler, DataCallback, ResponseListener, GeoFenceListener) and the Kotlin callers such as DeviceEnabledCallback and LocationCallback are all tied to a type that plain lambdas cannot satisfy. I could add an adapter from Function3 to Responder, but that keeps two parallel abstractions. Switching to Function3 directly is cleaner.

So AppValueHandler implements Function3 and renames write to invoke, and the body stays the same. The other handlers and every interface signature move in step, and every write(...) call site becomes invoke(...). Anything still referring to Responder probably needs a look too. A test should call invoke with a request, value and type and check that the callback receives the key, value and type.